Our generated view-binding classes, such as the settings screen binding, look up every child view through a helper called `c_2.h` that lives in the image-loading library's package. It is unclear what that helper guarantees. Screen bindings should not depend on an unrelated image library's internals, so they should use the standard view-binding child lookup. Every binding must keep working exactly as it does now:
- required views are still checked,
- a missing view still makes bind fail,
- each view still gets the same type.

Library ids like topPanel must still resolve.

Today the static bind method in SettingsBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. That covers frame layouts, text views, the progress bar, the toolbar and others. The divider lookups are not cast at all. The root itself is never looked up; it is cast straight to CoordinatorLayout. The only thing tying this class to `com.bumptech.glide` is that one import and its helper. The meaning of that helper is unclear from its name.

The problem is coupling, not behaviour. A layout binding should not reach into an image-loading package for something as basic as finding a child view. If that library is updated or its members are renamed, every binding breaks. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it returns the matching descendant or null. Its contract fits the existing null check and `break missingId` flow. I will swap the import and route every lookup through it.

I could write a local helper in the app that calls `findViewById` on the root. However, that just moves an ad-hoc dependency somewhere else, while the androidx helper is the conventional one for binding classes. I also prefer the simple import in this file over fully qualified calls, to keep lines readable. BindEmailInputBinding uses fully qualified names already, and that is fine to leave as it is.

The edge cases are about not changing semantics:
- Each cast stays the same type, so a layout using another widget still fails with a ClassCastException rather than the missing-view path.
- The dividers stay untyped Views.
- Views that are checked but not stored, such as `setting_notify_right`, `setting_notify_title` and `settings_content_view`, must still be looked up, so deleting them from the layout still makes bind throw.
- The `topPanel` lookup must keep using `com.appsflyer.R.id.topPanel`, because that is the id the layout resolves to.
- The new helper probably searches only the root's descendants, not the root itself. That is harmless here because the root is cast directly rather than looked up.

The same replacement has to happen in the sibling bindings: AboutBinding, BindEmailInputBinding, RankingBinding and the others that use this helper. No glide reference should remain in any binding. Some of these classes implement `a_2` rather than ViewBinding, and I will leave that as it is. I still need to confirm that the androidx.viewbinding artifact is on the app's compile classpath. It probably is if other generated bindings use it, but it needs a look.

A test should inflate the settings layout and bind it, then assert that the stored fields are non-null and of the expected types, including `toolbar`, `logout` (from `settings_loginout`) and `topPanel`. It should also bind a layout missing a required-but-unstored view such as `setting_notify_title` and expect bind to throw. Finally, it should check that the wrong type for a cast view still surfaces as a ClassCastException. Similar checks for the sibling bindings would catch any lookup left on the old helper.